When the embedded web app reports that its flow is finished, the hosting screen must reliably hand a result back to its opener: success if the flow completed, cancelled otherwise. Then it must close, so the opener can reload or close itself. Deep links coming from the web app should also go through the intended link-handling path.

Today the completion callback posts a runnable of an unclear class, androidx.emoji2.text.f_2, built from the activity, the isCompleted string and the bridge. Nothing here says what it does, so whether the opener gets the right result code is hard to check. The opener reloads on RESULT_OK and closes itself on any other result. I want that contract stated right here. Inside runOnUiThread, a lambda parses isCompleted with Boolean.parseBoolean, calls setResult with RESULT_OK or RESULT_CANCELED, and then calls finish. parseBoolean treats null or any text other than "true" (in any case) as false, so a malformed value cancels rather than reloads. That is the conservative choice. The existing null check on activity stays.

Both deep-link branches call handleViewLink with a trailing int 2. I switch them to the form that takes a boolean (true) before the null and the intentLauncher. I still need to confirm that this overload exists on DeepLinkHandler and means what I expect. Tests should cover "true", "false" and null for isCompleted, checking the result code and that finish is called.